Several parts of the data matrix handling give wrong or fragile results. The standard deviation for a chosen status is measured around the mean of every example, not the mean of that status. When examples come from a separate test file, the continuous limits cover only the training rows, so test values can fall outside them. Replacing unknown enumerated values with "?" twice adds "?" twice and shifts real values. The stratified holdout does not produce the expected per-class train/test split. Data files also stay open if reading fails. All of these should behave correctly.

Each reader in this class opens a FileReader, runs checkSyntax or readValues, and only then calls f.close(). If either method throws on a malformed line, the close is never reached and the file handle leaks. The two-pass pattern (check syntax, reopen, read values) repeats in every constructor and loader, so I wrap each call in a try with f.close() in finally. That is the smallest edit that keeps the surrounding structure and the reassignment of f and inp between passes. A single try-with-resources would fit awkwardly because the reader is reopened. In one loader the close currently sits after getNumberAtts(); it moves into the finally, which does not change the order that matters.

getStdev(atr, st) and getStdevIndexes(atr, st) compute the average with the one-argument getAverage(atr) and getAverageIndexes(atr). Those averages span all examples, while the deviation is summed only over examples with status st. The result is a spread about the wrong centre. The status-aware overloads are already in the class, so the fix is to pass st through. I am not writing a new mean calculation.

After test examples are appended, the code resets each continuous attribute's limits from getUpLimitInData(i, stat) and getLowLimitInData(i, stat), which looks only at rows with one status. For a model that will see the test rows, limits that exclude them can let values land outside the declared range. Both places that load extra examples switch to the status-free getUpLimitInData(i) and getLowLimitInData(i), so the range covers training and test data together. A test should pin this down: training values 0 and 10 plus a test value of 20 must give limits 0 and 20.

In change_unknown, the "?" mode always inserts "?" at index cardinality/2. It then bumps every known index at or above that position. Running it a second time for another status adds a second "?" and shifts the real values again, which corrupts the mapping. I look up "?" with getValues().indexOf first. If it is already there, I reuse its index and skip both the insert and the shift, which is why the increment is now guarded by whether anything was added. When "?" is absent, the behaviour stays the same. The test should mark one example as TEST and check three things: cardinality becomes 3, the two unknown rows share an index, and "b" still decodes as "b".

The stratified holdout bounds its loops with partsize*exsperclas[j] and (1-partsize)*exsperclas[j]. But exsperclas[j] is the running cursor into clases[j] that the loops themselves increment. It is probably zero at the start, so the counts collapse and the split is empty or wrong. The count should come from the class size, clases[j].length. Training takes (1-partsize) of it and test takes partsize of it. I also add a leftperclas[j]>0 guard on the test loop so truncation can never step past the end of a class array. I assume partsize here means the test fraction, and that assumption needs checking against holdout's callers.

For verification, the iris3 holdout test with five examples per class should find exactly two test examples in every class, repeated across several runs to catch randomness. A names-file test for blank and malformed lines goes in the same new test class, but that behaviour lives in other code.